BitmapUtils2 leaks resources in several places. Decoding a bitmap from a raw resource never closes the stream it opens. The media-path lookup crashes when the content resolver returns a null or empty cursor, or when the DATA column is missing. The photo-album scan never closes its cursor. These leaks and crashes build up in the gallery flows, so they need fixing.

The raw-resource decoder passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream`, so nothing ever closes the stream. I'll hold the stream in a local and close it in a finally block with `IoUtils.closeQuietly`. That way the bitmap is still returned, or the exception still propagates, and a failure on close is ignored. In the URI-to-path helper, `query` can return null. The code also calls `moveToFirst` without checking its result and passes a column index that can be -1 to `getString`. I'll guard against the null cursor and only read when `moveToFirst` succeeds and the index is valid. Otherwise the method returns `result` unchanged, and the finally block closes the cursor.

The album-building loop reads the cursor to the end but never closes it, so I'll close it right after the loop. That one is a plain call, not try/finally. An exception thrown inside the loop would still leak the cursor, and that remains a possible follow-up. Tests should cover a null cursor, an empty cursor, and a missing column, and check that no exception is thrown and the cursor is closed.